The viewer screens still cast every `findViewById` result to its view type: the floating action menu and buttons, the ExoPlayer view, the AdMob banners and the Facebook ad container. These casts are redundant and clutter the code. The IDE flags them. The image viewer already drops the cast in places, so the two screens are inconsistent. The video player, and its image viewer counterpart, should look up views without explicit casts. Behaviour should stay exactly as it is: same views, same listeners, same ad loading.

In `VideoPlayer`'s setup code, every view lookup is wrapped in a cast. That covers `fabMenu` as `FloatingActionMenu`, the save, repost, delete and share buttons as `FloatingActionButton`, the player view as `SimpleExoPlayerView`, and in `loadBannerAds` the two `AdView` fields and the `FrameLayout` ad container. The casts are probably left over from an older API, before `findViewById` was generic and inferred its return type from the assignment target. With the generic signature they add nothing. The lint noise makes real warnings harder to spot. `ImageViewer` already assigns `adView` and `fallbackAdView` without a cast while keeping one on its ad container, which shows the style drifting within a single screen.

The fix is to delete each cast and let inference do the work. Every target here is a declared local or field of the exact type that was cast to, so the inferred type matches and the runtime check is the same. A wrong type would still fail with a `ClassCastException` at the assignment. I won't switch to view binding or an annotation-based injector even though the repeated lookups invite it. That would touch layouts and build configuration for what should be a pure cleanup. I also leave the logic untouched: `showMenuButton(false)`, the `removeAllViews` call before adding the Facebook banner, and the player preparation all stay as they are.

The same cleanup belongs in `ImageViewer` for its menu, its buttons, the `HackyViewPager` and its ad container, so both screens read alike. I should grep for other remaining casts, but that is optional. The one thing to confirm is that the compile SDK provides the generic `findViewById`; otherwise this will not build. A test only needs to show that each screen still inflates and that the buttons and banners still attach, with no behaviour to assert beyond that.